Coins break the game as soon as one is spawned, moved, drawn toward its collection corner or picked up. Every per-type lookup in the coin code reads a character out of an empty string, so the first lookup throws an index-out-of-range exception. This covers initial state, launch velocity, sun awarded, target position in each orientation, and the image used to centre the coin or seed. The same empty tables appear in the seed bank, touch controller and canvas controller. Each lookup should return the real per-type value so coins and sun collection behave normally.

Everything in the coin code that depends on the coin type or seed type follows one pattern: a string literal, indexed with charAt, with the result usually cast to short. Today every one of those literals is empty. Any call to getCoinFpVx, getCoinFpVy, the spawn path that picks a default COIN_STATE when nCoinState is -1, the collect path that adds to ScoreController.m_nSun, or the code that computes a coin's target corner therefore throws. The lookups still compile, so the failure only shows up at runtime, the first time a sun or coin appears.

The fix is to fill each literal with the correct table rather than restructure the code. The surrounding project uses this string-table convention everywhere, including in the other classes that change alongside this one. Converting only the coin lookups to static short arrays would leave the code inconsistent for no real benefit. I also keep the tables that are shared with other classes identical in value. The seed image table used for centring a carried seed is the same one SeedBank uses for reanim IDs and TouchGameController uses for card sizes. The coin image table matches the one TouchGameController uses for slot zones. If these diverge, a touch zone stops matching the sprite that is drawn.

The coin-type tables need one entry per coin type the code indexes. The literals I am filling in have five entries each. Whether that covers every coin type the game spawns still needs a look. The seed image table must cover every seed type that can reach the nSeedType >= 0 branch.

The short casts matter. A Java char is unsigned, and some vertical-speed entries only make sense as negative values after the cast to short, so the cast in getCoinFpVy must stay. The sun-award line adds the char directly without a cast. That is fine as long as those entries stay small.

Two places read the same target-corner tables: the homing code that computes the target position, and the limit check that sets bSeedPickupSpecialHitLimits. Both must use the same landscape tables and the same image table so the stop condition matches the target. The limit check uses only the landscape X and Y tables, while the target code chooses between landscape and portrait through Layer.isLandscape(2). I leave that as it is and fill in both sets. The horizontal randomisation for types 1 and 2 in getCoinFpVx is unaffected, and it only works once the speed table returns non-zero values for those types.

Beyond this file, the other empty tables in the touch controller, seed bank and canvas controller get the same treatment, because any one of them throws in the same way. A test should walk every coin type through the state, vx, vy, target-position and image lookups in both orientations without an exception. It should check that collecting a coin of type 0, 1 or 2 increases m_nSun by that type's table value and that other types leave it unchanged. It should also confirm that the seed image table is long enough for every seed type and identical across the classes that share it.